On the money manager screen, returning from the coin screen with RESULT_OK reloads the money info. That reply lowers the outstanding-request counter even though nothing raised it. The counter then drifts below its true value and breaks whatever waits on pending requests. The counter should stay balanced.

Today getMoneyInfo sends its request through getDataFromServer without a progress dialog and leaves count alone. Its response still decrements count, and the old comment in onActivityResult says as much. So every refresh after a RESULT_OK from the coin screen (REQUEST_CODE) pushes count one lower than the number of requests actually in flight. Anything that checks count against zero, probably to close a loading indicator or end a refresh, then fires at the wrong time or never settles. The simplest fix is to raise count inside getMoneyInfo itself. That way every caller pairs the increment with the decrement the reply already does. Patching onActivityResult alone would leave other callers exposed. Changing the shared response handler to skip the decrement for this request would be more fragile.

The catch is that callers which already bump count before calling getMoneyInfo would now double-count. I still need to check each caller, including the initial load path, and remove any manual count++ there. I should also confirm the error/failure path decrements too, so a failed request doesn't leave count stuck high. A test should start with count at zero, trigger onActivityResult with REQUEST_CODE and RESULT_OK, deliver the reply, and assert count returns to zero. It should check the same after an error reply.